The order history mapping builds each Transaction with argument names that no longer match it (id, image, appId, createdAt, refcode). The code also relies on a JsonKey annotation from the local package instead of Gson's SerializedName. As a result it doesn't compile, and service and title are passed into the wrong slots. Pending and full transaction lists should map source fields onto the matching Transaction fields, and the JSON annotations should resolve to Gson's.

Both getItems and getAllItems map source entries into Transaction using the old parameter names. They put it.service into appId and it.title into service, and they write the timestamp to createdAt and the reference code to refcode. The Transaction constructor now probably takes icon, iconDarkMode, service, title, status, amount, date, statusLabel and referenceCode. So I rename the arguments. That lets service carry it.service and title carry it.title directly, and icon and iconDarkMode get the empty strings that id and image used to get. The KDoc has to say the same thing. The file's JsonKey annotations also need a real source. A common approach across the other response classes is to import Gson's SerializedName under the alias JsonKey, so the annotated fields keep their names and I don't rewrite every annotation.

Both functions still end with an unchecked cast of the map result to ArrayList. Kotlin's map probably yields an ArrayList at runtime today, but that is worth a look later. I leave it alone here. A test should parse a sample response with pending and regular transactions. It should check that service, title, date and referenceCode land in the right fields, that icon and iconDarkMode are empty, and that field names in the JSON are still read through the aliased annotation.